In the rich-text day-note editor, saved media can get attached to the wrong spot. When an image group or an audio clip is inserted above media that is already in the entry, saving pairs each container with the wrong picture or clip. Deleting the last image of a group can leave stale data behind, and after a delete, dictation can lose track of which editors are on screen. The saved entry, and what reading it shows, should match the screen exactly: each container keeps its own media through inserts, deletes, saving and reading.

Today `implementIncomingAudio` appends the `AudioInfo` to `audiosList` before the container is even placed, and it does this outside `runOnUiThread`. The image path appends `imageInfoList` to `theImagesList` after `addView`. Both lists therefore follow insertion order. The saved content, though, is built by walking the containers in screen order, and it probably takes the n-th image group or clip from those lists. An insert that lands above earlier media puts the data out of order. The focused editor's caret decides where the new container goes, so the data ends up describing a different container than the one it sits beside.

The fix is to insert into each list at the container's position among containers of its own kind, once the container is actually in `contentWrapper`. I'll add a small `rankOf(container)` for that. I could instead keep appending and sort at save time. That would need each container linked back to its info, and every other reader of these lists would still see them in the wrong order. Keeping the lists in screen order from the start is simpler. For audio, this also means the add has to move inside the UI-thread block, after `addView`, so the rank is computed against the real layout.

Deletes have two more gaps. When `imageDelete` empties a group, the container goes away but the empty list stays in `theImagesList`. Every later group would then be off by one. I'll remove it by identity (`===`), since two groups could compare equal by content. Both the image and the audio delete paths also merge the editors on either side, but they leave `dayNoteEditorList` untouched. The list keeps an editor that is no longer on screen. Calling `createEditorViewList()` after the merge rebuilds it from the layout. I still need to check that the audio delete already drops its entry from `audiosList`.

The stale editor list matters for dictation. With an image focused rather than an editor, recognized speech goes to the last editor in the list. If that editor was merged away, the text vanishes. A rebuilt list fixes this.

Edge cases to keep in mind: inserting at caret 0 of the body puts media above everything. Inserting in the last editor puts media below everything. Mixed image and audio containers must each be ranked only among their own kind. A group that loses one image but not all must keep its slot and its list entry.

The test should build a mix in non-append order. Image 1 goes at the end of the body, image 2 at its start, audio 3 in the trailing editor, and audio 2 at the body's end. After saving, each container on screen must match its saved item: image view ids must resolve inside that container, and the audio duration text must match. The expected order is image 2, audio 2s, image 1, audio 3s. Then it deletes the image group and the last audio. It checks that the editors on screen equal `dayNoteEditorList` after its first entry, and that saving gives audio 2s and image 1. Next it focuses an image, grants RECORD_AUDIO, triggers a recognizer result "hello", and expects "endhello " in the last on-screen editor. Finally it inserts an unsaved group 3 and switches to reading. What is saved after that should still be audio 2s and image 1, which shows that reading probably rebuilds the screen from the last save.